The collection and coordinate helpers have meaningless single-letter names like `CollectionUtils.b()`, `g()` and `h()`. Callers across the keyboard code cannot tell what they return without opening the helper. Give them descriptive names and update every caller so the code reads clearly and still builds.

`CollectionUtils` exposes `b()`, `g()` and `h()`, which return a new ArrayList, HashMap and HashSet. In Sticker2ContainerLayout, the sticker-list loader calls `b()` in two places: when the stored string is empty, and when JSON parsing leaves `items` null. I am renaming the helpers to `newArrayList`, `newHashMap` and `newHashSet`. The old names are removed, not kept as aliases. That means every call site has to move in the same pass, or the project stops compiling. Here that is both fallbacks, and likewise DictionaryBuilder, PreviewPlacerView and KeyboardView. Related renames in `CoordinateUtils` and the theme getters go along with this.

Behaviour must not change. An empty value and a parse failure still both return a fresh empty list, and parsed items still come back as they are. The comment above the empty check still names `CollectionUtils.b()`, so it should be updated to the new name. A test only needs to confirm that both fallbacks return an empty, mutable list. The main check is that the build passes with no remaining references to the old names.